FileCheckRunnable is hard to read. Its run method reads MainActivity.cachedPassword into a local that is never used. It uses a cryptic local name, and it passes bare numbers 0 and 8 to setVisibility. Behaviour should stay exactly the same, with the intent readable at a glance.

In run, the first line copies MainActivity.cachedPassword into a local `s` that nothing reads. Then the checked array is aliased as `zArr`, and the method returns early unless its first element is set. Near the end, the badge is set to 0 or 8 depending on whether fileCount is above zero, and hintView is set to 8. I'm dropping the dead read and renaming the alias to checkedFlags. I'm also swapping the magic ints for View.VISIBLE and View.GONE, which needs an android.view.View import. The constants have the same values, so nothing changes at run time. The null check on badgeView and the early return stay exactly as they are.

A comment here already explains the visibility rule, so I don't need a separate "0 is VISIBLE" note. Removing the field read could only matter if reading cachedPassword had side effects. It is a plain static field access, so it is probably harmless, though its initialisation order deserves a quick look. The sibling runnables and callbacks carry the same dead cachedPassword and TAG locals and the same numeric visibility and cipher flags. They should be tidied alongside this file for consistency. A test should pin the badge as VISIBLE for a positive count and GONE for zero, the hint as always GONE, and no view changes when checked[0] is false.